The string and list checks in AtyUtils are named the opposite of what they return: "is empty" is true when a value is present. Every caller, including the DIY key-logo loading here, reads as inverted. The names should match the behavior so the code can be trusted.

When DIYFragmentSave builds each key view from item_diy, it calls AtyUtils.isStringEmpty on getmS_LogoSrc and on getmS_logosrc. It then passes that same source to ImageUtils.loadImageBase. Loading an image only makes sense when a source exists, so the helper probably returns true for a non-empty string, despite its name. DIYIRFragment points the same way. It tests the negated call and then calls equals("0") on the same value, which would fail on null if the name were literal. I am not changing what any check does. I am giving it the name it deserves, and I do the same for the list check. I avoid negating the call sites: that would flip behavior everywhere and break working screens.

The other option is to invert the helper's body and keep the old name. That would silently change every caller. Renaming is visible at each call site and keeps behavior identical. I still need to confirm the helper itself in AtyUtils and sweep every caller in DIYFragment, DiyUserModelSaveActivity, DIYIRFragment and any others. When both logo fields are set, the second load still overwrites the first, exactly as before. A test should pin down that the renamed check is true for a non-blank string and false for null or empty input. It should also confirm a key logo loads only when it has a source.